The avatar-loading code in AskPriceAdapter2 calls Picasso's RequestCreator through methods named `a()`, `a(int, int)`, `a(Transformation)` and `a(ImageView)`. These names are unclear and are not what the Picasso API documents, so the code is hard to read, hard to check, and may not build against the library. This affects both the user and admin message rows, including the fallback `no_profile` image and the header-logo case. The avatars should be requested through Picasso's documented method names, with the same center-crop, square resize, circular transform and target view as today.

Both branches of the user holder and the three paths of the admin holder build a RequestCreator the same way. The request loads either the remote userPic or the bundled `no_profile` drawable. It then crops to fill, resizes to `sizeInDp` by `sizeInDp`, applies `CircleTransform`, and loads into `avatarImage`. The header-logo path is the exception: it loads `settingHeaderLogo` straight into the view with no crop, resize or transform. Right now every step is an overload of one `a` method, so only the argument types tell them apart. The no-argument call is the crop step, the two-int call is the resize, the call taking a Transformation is the transform, and the call taking an ImageView is the final load.

The fix is to name each call for what it does: `centerCrop()`, `resize(int, int)`, `transform(...)` and `into(ImageView)`. The adapters that change alongside this one use the same names, and TicketMessageAdapter already calls `resize`, `transform` and `into`. Each step should keep its current meaning and order, and nothing else should change. One thing I notice is that the header-logo path still skips the circle transform and resize, while every other avatar path applies them. That is a behaviour question I am not taking up here. For now I only rename that call to `into`.

Some other files in the project probably use the same kind of names on Picasso or RecyclerView.Adapter, so the build will show me where else needs work. These tidy-ups are much easier to verify by compiling than by testing. Still, an instrumented test for this adapter is worth having. It should bind a user row and an admin row, each with and without a picture, and check that `avatarImage` gets a drawable. The user row and admin row do not behave the same way, which means the test needs to check both, including the admin fallback when `settings` has an empty header logo.